When I pick options on the schedule filter screen and press OK, the schedule does not keep them. For example, choosing "not for members only" still leaves members-only classes in the gym's list, because the choice is thrown away as the screen closes. The filter should be kept when I confirm, and the list should show only the classes that match it once I am back on the schedule. Alongside this, the schedule's other main flows need reliable coverage: narrowing the list with a tag in the filter sheet, being told when a class filled up before I signed up, and a sign-up being added to my calendar with its row then opening the class so I can cancel.

When the filter screen's confirm handler runs, it gets the application from the view model, checks that it is not null, calls reset on the filter store, and then sets the dismiss event to true. So whatever the user chose is wiped from the store just before the screen tells anyone it is closing. Anything that reacts to dismissal, including the schedule reloading its filter, probably finds the store back at its defaults. That explains why members-only classes stay in the list after confirming.

The fix is to call save on the filter store instead of reset, in the same place: after the null check and before the dismiss event is set. Order matters here. setValue delivers synchronously on the main thread, so observers of the dismiss event run during that call, and the stored filter has to be written by then. I could instead send the chosen filter back in the result intent and have the schedule apply it directly. But the schedule probably already reads its filter from the store, and keeping the store as the only source avoids two copies that could drift apart. The comment above the call also needs rewording, since it currently describes the reset.

Some edge cases. A null application still throws before any filter state is touched, and I keep that. Saving means the choice persists, which is intended. I should still check whether any other path relied on confirm clearing the store, such as a "reset all" action, and make sure that path still clears it. Because the saved filter outlives the screen, it may also carry over between tests if the test setup does not clear app files. That needs a look.

For the filter screen, the test opens the Yoga Loft list as a gym card would, with the gym JSON and the list view type. It first checks that some visible class is members-only. Then it clicks the menu item, starts the filter activity from the recorded intent, and taps the fifth card, which is "not for members only". After pressing OK, it asserts that the activity is finishing and that ScheduleFilterLoader.load returns notMembers as true. Finally it hands the result back to the host and asserts the visible list is non-empty with no members-only classes. I'll add helpers for opening the list, reaching the fragment's view model, signing up from a row, and clicking a chip by its text in the latest dialog.

The other tests cover the rest of the sign-up and filtering flows. In the filter sheet, choosing the "Cardio" chip and applying should leave only Cycle classes, both in the model and on screen, with Hatha yoga gone. If the server fills a class before sign-up, the user should see "No free places left in this class" and no booking should be made. For the calendar, I write local settings with the flag on (probably the calendar option) and stub a calendars cursor returning id 7.

After a sign-up, the test expects an inserted event whose UID_2445 is the class's doc id, with the title "Hatha yoga" and calendar id 7. It then waits for the reloaded list to mark that class as recorded, and checks that the row's button shows the "you recorded" title. Clicking that button should start the ScheduleDetails screen, with the schedule JSON in its bundle containing the doc id, so the user can cancel from there.